The gift voucher purchase success screen refers to its font-inflation wrapper, dependency container lookup and event bus through short, meaningless package and class names, such as f_2, g_2, d, b and org.greenrobot.eventbus.c. It also looks up its close button, wallet button and voucher list through a separate ViewIds holder instead of the app's normal resource ids. Nobody can tell which library a call belongs to, so the screen is hard to read, review or update. The screen should name these dependencies by their real library types and use standard view ids, with no change in behaviour.

Right now GiftVoucherPurchaseSuccessActivity does four things through names that mean nothing to a reader. attachBaseContext wraps the context with g_2.c.a(context). onCreate builds a Calligraphy interceptor through f_2.h and f_2.a. The constructor resolves the ResultCallback analytics lazily through p.b.a.a.a.a.a(this), a d request object and b.a() parameters. The end of the setup path posts a Marker through org.greenrobot.eventbus.c.c(). Reading the surrounding code, these are the ViewPump context wrapper and ViewPump builder, the Koin lookup with an InstanceRequest and an empty parameter definition, and the greenrobot EventBus default instance. The view lookups go through ViewIds.closeButton, ViewIds.walletButton and ViewIds.voucherList.

The cause is only naming. The logic is fine, but every reference to a library type hides which library it is. The same pattern runs through the sibling screens. BaseActivity, BuyGiftVoucherActivity and PayMembershipSuccessActivity are being moved to Merlin, Flashbar, Mosby, RxJava, MaterialDialog, Reprint, the kotlin runtime types and R.id in the same pass. So this activity should follow the same convention and not be left as the odd one out.

I'll switch the imports and type references to the readable ones. The parameters provider becomes a Function0<ParameterList> from ParameterListKt.emptyParameterDefinition(). The container comes from ComponentCallbacksExtKt.getKoin(this). The request is an InstanceRequest. The context wrap goes through ViewPumpContextWrapper.Companion.wrap. The builder comes from ViewPump.Companion. The event bus is EventBus.getDefault(). The view ids come from R.id.

The chained member calls stay as they are. That covers .a().n(...) on the container, viewPump.a(), builder.a(...), builder.b(), viewPump.c(...) and .l(new Marker()). I could also rewrite those to descriptive method names, but that is a separate step. It is riskier, because each name has to match what the library actually exposes. Whether these member names resolve against the real library classes still needs a check when the module compiles. The lazy resolution also stays as it is: the analytics callback is still fetched on first use, not at construction.

Replacing ViewIds with R.id assumes the layout activity_gift_voucher_success declares closeButton, walletButton and voucherList under those names. I need to confirm that, or findViewById returns null and the listener setup crashes on start. ViewIds is probably going away now that the other activities no longer import it either, so I should check nothing else still depends on it before deleting it. setupViews runs on every onStart. The guard that keeps an existing layout manager on the RecyclerView must keep reading the same listId, now R.id.voucherList. The font path string "fonts/Arimo-Regular." and the R.attr.fontPath attribute stay unchanged.

A test should launch the activity with the usual extras and check four things. The close and wallet buttons both lead to the wallet screen, as the class comment describes. The voucher list gets exactly one layout manager across repeated starts. The analytics callback resolves from the container the first time getAnalytics is called. A Marker is posted to the default EventBus during setup. A simple inflation check that the three R.id lookups return non-null views would catch any id mismatch in the layout.